Every lit/unlit light item renderer (flashlight, candleholder, roof lamp, bullseye lantern, chandelier and probably others) is a near-identical copy of the same class. Each loads an off and an on texture, binds one depending on whether the stack is the "off" item, shifts held views to the block centre, scales and draws its model. Only the model, the off item, the texture names and the scale differ. Fixing or tuning the shared logic means editing every copy. I want one shared implementation, with each renderer keeping its current on-screen look.

Today ItemFlashlightRenderer implements IItemRenderer directly. It builds a ModelFlashlight and two ResourceLocations for textures/models/FlashlightOff.png and FlashlightOn.png under the amnesialights domain. It returns true from handleRenderType and shouldUseRenderHelper. In renderItem it binds the off texture when the stack's item is AmnesiaLights.FlashlightOff and the on texture otherwise. It then pushes a matrix, translates by 0.5 on each axis for EQUIPPED and EQUIPPED_FIRST_PERSON, scales by 1, -1, -1, renders the model at 0.0625 and pops. The candleholder, roof lamp, bullseye and chandelier renderers repeat this almost word for word. Only the model class, the item compared against, the texture base names and the scale (0.8, 1.0, 0.6, 0.9) change.

I plan a common base, ItemModelRenderer, that holds all of this once. Its constructor takes the model, the "off" Item, the off and on texture base names, and three scale factors. The flashlight renderer then shrinks to a constructor that passes new ModelFlashlight(), AmnesiaLights.FlashlightOff, "FlashlightOff", "FlashlightOn" and 1.0F, -1.0F, -1.0F. I take an Item, not a per-class predicate, so block-backed renderers can pass Item.func_150898_a of their block, as the roof lamp and chandelier need. I take texture names, not full paths, because all of them sit under textures/models/ with a .png suffix. The chandelier's Unlit/Lit names still fit, since the names are free strings.

The base class has to reproduce every detail or the look shifts. That covers both returns staying true, the held-view offset applying only to the two equipped types, the signed scale order, and the 0.0625 render call inside a push/pop. The constructor must resolve the off item at construction time, so renderers need to be built after the items and blocks are registered. That ordering still needs a check. Registration code probably needs no change. Tests should confirm that each renderer binds the right texture for its off and on items and keeps its scale in every render type.